The Page method that records a horizontal divider at a given y is called setCursorY. It moves no cursor, so every screen's layout code reads as if it were positioning something. Rename it so its purpose is clear at each call site, and keep the behaviour exactly as it is now.

Page.setCursorY(int y) wraps y in an Integer and appends it to the dividers vector if it isn't already there. paintOverlay later draws those dividers over the children. The name suggests cursor movement, which is misleading. In BagScreen.layout I call it twice: at 20 for the line above the tab grid, and at dividerY (height - 51 - PageLayout.spacing) above the detail panel. Each call is followed by adding PageLayout.spacing. The name addDivider says what the method actually does. I'm renaming rather than adding a wrapper so that the old misleading name doesn't linger.

Because the method is final and public, every subclass call has to be renamed with it. That covers BagScreen, SkillScreen, PurchaseMenu, FeedScreen, BuyDialog, PetScreen, StatusScreen (including its comment), several list/detail screens, and the Page class doc. After the rename I should search the project for any remaining setCursorY callers. A test should check that layout still records the same divider y values, with duplicates still ignored.